The generated interface for GraphFetchContext declares setters, a remover and a getter for its graphFetchTree property. It has no way to record or cut the back-reference when a tree is attached or detached. Other generated class interfaces need the same reverse-link hooks so that bidirectional associations stay consistent.

Today the interface for Root_meta_external_format_shared_executionPlan_GraphFetchContext has a single-value setter, a collection setter, _graphFetchTreeRemove and a getter for graphFetchTree. None of these lets the other side of a relationship update this object when the link is made or broken. The same gap probably runs across the generated interfaces: ModelPayload's src and ExtractedDomainClassWithParameters' functionDef get matching hooks. So I am adding two void methods per property. One sets the reverse link for a RootGraphFetchTree value, and the other severs it. They return void rather than the fluent self type. That keeps them apart from the chainable setters and suits a side-effect call made by the owning side.

Every implementing class has to provide both methods. That likely includes the compiled implementation and any lazy or wrapper variants, and I still need to check which ones exist. A test should attach a tree and see the back-reference recorded, then remove it and see the link severed. It should also confirm that the existing setters and copy() still behave as before.